Two problems in the site system screen. First, the change check that decides whether the user has unsaved edits asks the view to delete saved photo files whose names have changed, so merely checking for changes (for example when leaving the screen) can remove photos the user never saved over. Only an actual save should delete them. Second, starting location updates reports a stale location right away, the last one already held, and repeated starts can stack up listeners that notify the view more than once. Each start should give exactly one fresh fix.

Right now startLocationUpdates attaches an observer to locationController.location and stops updates on the first non-null value. The trouble is that LiveData hands a new observer its current value at once. So if a fix is already cached from an earlier run, the observer gets that old fix straight away, stops updates, and passes it to view.onSystemLocationFound. Nothing ever waits for a new fix. The observer is also never removed. Each later call to startLocationUpdates adds one more, and every one of them keeps firing on later emissions.

My plan is to read locationController.location.value before observing. Inside the callback I will ignore any emission that is the same instance as that value. I compare by reference on purpose: the replayed value is the very same object, while a new fix is a new object even when its coordinates are equal. Before observing, I will also call removeObservers(lifecycleOwner). On the first fresh fix I will stop updates, remove the observers again, and only then notify the view, so a fix that arrives during the view callback finds no listener. One edge case to keep in mind: removeObservers drops every observer this lifecycle owner has on that LiveData. I need to check that nothing else in the screen observes location through the same owner. Another: if the controller ever emits the cached instance again as a genuine update, it will be skipped. I think that is acceptable.

For photos, the loop inside getSiteSystemFromUserChanges calls deleteSavedPhoto for each photo item, and deleteSavedPhoto calls view.onDeleteSavedPhoto whenever savedImageName != imageName. The change-check method calls the same builder to compare against loadedSiteSystem, so a simple check deletes files. I could split the builder into a pure version and a save version, but that means repeating the whole field-collection logic. A cleaner fix is a private skipPhotoDeletion flag on the presenter. The change check sets it to true, calls the builder in a try, and clears it in finally so an exception can't leave deletions turned off for the next save. deleteSavedPhoto then checks the flag as well as the name comparison. The comment above the photo loop currently says the change check triggers deletions, so I will reword it to say deletions happen only when building for a save. I will also update the comment in startLocationUpdates to say the cached value is skipped and the observer is removed.

The save path still calls the builder with the flag false. So deletions during a save stay as they are, as long as no save runs while a change check is in the middle of building, which is unlikely on the main thread.

Tests should cover these cases. The change-check method never calls onDeleteSavedPhoto, even when names differ. A save still calls it for differing names and not for matching ones. The flag is reset after the builder throws. For location: a value cached before the start is not passed to the view, the first new non-null fix is delivered exactly once, and calling startLocationUpdates twice still produces a single notification.